The text-drawing code passes white as the decimal literal 16777215, which hides what colour is meant. Readers have to convert the number to see it is white. Colours should be written so their RGB value is obvious at a glance, with identical rendering.

In ChallengeComplete, each outcome message (win, loss, draw) is drawn twice. The first pass uses colour 0, offset by a pixel, as a shadow. The second pass uses 16777215 at the base position. That decimal number is 0xffffff, which is white, but nothing in the code says so. The same pattern shows up in Ad with the follow_ad text, and probably in other states that draw shadowed text.

I'll rewrite the literal as 0xffffff wherever it appears. The int value is the same, so what reaches drawString and the pixels on screen stays exactly as before. Adding a named colour constant would also work. But the hex form is already self-explanatory, and it keeps the change to a pure literal rewrite. I'll leave the shadow colour 0 alone. A test only needs to confirm that the rendered colours are unchanged. I should also search the rest of the project for other 16777215 uses so the style ends up consistent.